The floating player service has fallen out of step with the video model, the theme/color type and the helper classes that the adapters and main activity now use. It still refers to old names for the video's id, title and history counter, for the color-style type, for the hardware receiver's intent filter and for the history store's update call, so it probably no longer builds. Please bring the service in line with those current names, keeping playback, history tracking, the now-playing broadcast and theming working exactly as they do today.

The service reads the user's color style from preferences in applyColorStyle and updateShuffleRepeatButtons and uses its accentColor to tint the seek bar's progress drawable and thumb. When a video at index i is selected, it stamps the video with the current history count and either updates it in historyManager or adds it, depending on whether the store already has its id. It then saves the id as the playing video, broadcasts INTENT_CURRENT_VIDEO_PLAYING with the video parcelled, and shows the title in the landscape title text. It also registers a HardwareReceiver with the receiver's own filter, and it loads a video by id in two places, on restart and in handler case 9, and checks by id in onCurrentTimeChanged that progress belongs to the current video.

All of those touch points use names that the rest of the code no longer uses. The adapters now read getName, datePublish, view, image and history on VideoObject, call store.update, and read themeId from the color style. MainActivity reads ytId from the broadcast video. This service is the one place still written against the old shape, so I need to align it: ThemeColors2 for the style type, ytId for the id, getName for the title, history for the history stamp, update on the VideoStore, and intentFilter on the receiver.

One option is to add old-style getters or alias fields back onto the model so this file compiles without edits. I'd rather not. The adapters have already moved, and keeping two names for the same field invites drift, especially for the history/ordering value that VideoDragAdapter swaps between items on drag. Renaming the uses here keeps one vocabulary across the project. The field formerly named historyIndex here, and the one named position in the drag adapter, now both go through history. That looks like one concept, but I still need to check the model to be sure they really share storage.

Nothing about behaviour should move. The id comparison in onCurrentTimeChanged still calls equals on the current video's id against currentVideoUrl. It keeps the same null exposure as before: currentVideo is dereferenced without a guard there. Case 9 keeps its null check on getCurrentVideo and its TextUtils.isEmpty check before loading. The restart path keeps its null check on currentVideo. The accentColor field access on the style type stays as is, so I need to confirm ThemeColors2 still exposes accentColor. I also need to check whatever updateShuffleRepeatButtons reads from it further down.

Beyond this file, I need to confirm a few things. HardwareReceiver must expose a public intentFilter alongside context and listener. VideoStore must have update and keep hasVideo and addVideo. preferences.getColorStyle must return the new type. Any other service, such as the music player or floating service, probably carries the same stale references and should get the same treatment. The broadcast extra key "videoObject" stays unchanged, so MainActivity's receiver keeps working once it reads ytId.

A test should select a video by index and pin down several things. The video's history equals the preference history count. The store is updated rather than duplicated when the id already exists. The playing-video preference holds the id. The broadcast carries the same object. The landscape title shows getName. onCurrentTimeChanged forwards progress only when the id matches currentVideoUrl, and only when current is above 0. Case 9 skips loading for a null video or an empty id.